The delayed feed-count check still calls the canvas helpers under their old alert and waiting names. The game canvas facade now uses different names for these, so this action no longer fits it. It should show the same texts through the current facade, with its behaviour unchanged.

Today the action checks retryCount when it fires. If the count is nonzero and at most 10, it starts itself on a new thread. Otherwise it raises feedCountLabels[1] through GameCanvas.showAlert. On the thread, run() puts up feedCountLabels[2] through GameCanvas.showWaiting. It then loops retryCount times, calling MenuBuilder.showMessage with feedCountLabels[3] and pausing 100 each time. Finally it shows labels 4 and 5 with the count between them. The GameCanvas facade is being reorganised around message and status entry points, and other screens already call GameCanvas.showMessage with extra arguments. So the plain alert and waiting helpers probably no longer exist under those names.

I will rename the calls only: alerts become the facade's message call and the waiting text becomes its status call. The texts, the thread start, the retry bound and the loop stay as they are. A one-argument message overload probably has to exist on the facade, so I still need to check it. A test should confirm that a count of 0 or above 10 shows label 1 and starts no thread. It should also confirm that a valid count ends with the combined text that includes the count.